The Drive sync tests currently construct the sync adapter directly and call its perform-sync method, bypassing how Android actually runs a sync. This means the tests never exercise the sync service, its binder, or the threading and caller checks the framework's adapter machinery applies, so a broken service registration or binding would go unnoticed. I want the tests to start a sync the way the system's sync manager does, through the sync service, and wait for it to report completion, so the tested path matches production.

Right now the test helper `sincronizar` stores the account preference and then builds `new DriveSyncAdapter(RuntimeEnvironment.getApplication(), true)` and calls `onPerformSync` synchronously with a fixed `com.google` account and nulls for the extras, authority, provider client and sync result. That covers the adapter's logic but skips everything between the system and the adapter: the `DriveSyncService`, its `onBind`, and the `AbstractThreadedSyncAdapter` plumbing that spawns a worker thread and reports back through `ISyncContext`. If the service returned the wrong binder or was wired incorrectly, these tests would still pass.

So I want `sincronizar` to behave like the sync manager. I build the service with `Robolectric.buildService(DriveSyncService.class).create().get()` and take the binder from `onBind(null)`. Then I wrap it with `ISyncAdapter.Stub.asInterface` and call `startSync` with my own `ISyncContext.Stub`, the authority `com.norvevel.myweight.provider`, the same test account, and an empty `Bundle` rather than null, since the real framework passes a bundle. I'm assuming that authority matches what the app declares; I should check its sync-adapter metadata.

The framework's binder implementation checks the caller; the stub probably rejects calls not coming from the system, so I set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` before calling in. Because the sync now runs on a separate thread, returning immediately would race the assertions. I use a `CountDownLatch` counted down in `onFinished`, and assert that `await` succeeds within 30 seconds, so a hung or never-finishing sync fails clearly instead of hanging the suite. `sendHeartbeat` can be a no-op. After the wait I keep calling `idle()` so anything the sync posted to the main looper, such as starting the preferences activity, gets processed before checks.

Other things follow: `sincronizar` now declares `throws Exception` because of the latch and the remote call, so tests that call it — like `listAsksForAnAccountOrAnAuthorizationWhenSyncNeedsThem` — need `throws Exception` too; other callers in the file probably need the same. The import of `DriveSyncAdapter` and `RuntimeEnvironment` can go, replaced by `DriveSyncService`, `Robolectric`, `ShadowBinder` and the binder/sync types. One edge case is that the adapter now runs off the main thread, so any code that assumed it could touch UI state directly would surface here; that is intended, since production behaves the same way.

The tests themselves keep their assertions: for instance, syncing with an empty account still has to make the list activity start `PesoPreferencesActivity`. What the new helper pins down additionally is that the service binds, accepts a system-originated `startSync`, and calls `onFinished` within the timeout.